The payment database helper names the row objects it builds from cursor rows `model0`. The invoice-item helper, the reports fragment and the report adapters have the same problem, with names like `SavedAdapterID`, `headLinesMAstersPOJOs` and `products`. These names say nothing about what the variable holds, and some of them are wrong. I want descriptive, accurate names across these classes so the code can be read without tracing each value. Behaviour must stay exactly the same.

In both payment readers, the one that walks every row and the one filtered by `invoice_id`, each cursor row becomes a `NewPaymentPOJO` held in a local called `model0` and then added to the list. Nothing is wrong at runtime. The problem is the name, which hides what the object is. The same generic or misleading names show up in nearby classes: `model0` in the invoice-item readers, `headLinesMAstersPOJOs` in the report adapters, `SavedAdapterID` holding an invoice ID or invoice number, an `id` that actually holds the affected-row count from `update`, and `invoiceAmountPayment` holding an outstanding sum. I'm renaming each to match its type or meaning, so `newPaymentPOJO`, `invoiceItemPOJO`, `invoiceID`, `affectedRows` and so on.

This is a rename only. I'm not touching the cursor index order, the constructor arguments or the loop structure. The comment noting that columns 0 to 5 must match the constructor order still applies unchanged. Each renamed variable is local to its loop body or method, so the only shadowing to check is where a constructor parameter now has the same name as its field. In the adapters, renaming a constructor parameter to match its field means the assignment relies on `this.`, which is already used there. There's no new behaviour to test. I'll compile the project and run the existing payment, invoice-item and report screens once to confirm nothing has shifted.